The wallet charge dialog misbehaves in several ways. After Android recreates it, for example on rotation or after the process is restored, it crashes or loses the balance it was opened with. When the wallet record list comes back empty, rows from before stay on screen. Tapping the charge button does not show the loading spinner. If the player is not yet in a game, the confirm button stays disabled for good. An empty response from the charge call leaves the dialog hanging open. The dialog should survive recreation, show accurate state, and never leave the user stuck.

Right now WalletChargeDialog only has a constructor that takes the money string and a listener, and it stores both in fields. A DialogFragment that the framework recreates must have a no-argument constructor. Without one, restoration throws. Even with one, the money field would come back null. The fix is to add an empty constructor, have the existing constructor put the money value into an arguments Bundle, and read money back from getArguments() in the view setup, before the balance is parsed. The arguments Bundle survives recreation, so the value holds up. I'm applying the same pattern to the sibling dialogs as well.

The listener can't be stored in a Bundle, so after recreation dialogListener is still null. A successful charge then calls dialogListener.onBack, which would throw. Wiring it back up probably needs a different mechanism, such as the hosting fragment or activity, and that still needs a look. Reading money from getArguments() also assumes the arguments are always set. That holds for both constructors as long as callers use the money-taking one on first creation.

The smaller fixes are these. When the record request returns an empty list, the code clears mDatas and sets the empty view but never tells the adapter, so old rows linger. I'll call notifyDataSetChanged on mAdapter when it isn't null. The charge button handler sets mProgressbar to INVISIBLE just as it starts the product-list request, which is plainly meant to be VISIBLE. The same slip exists in the exchange-detail dialog. In the confirm path, sureBtn is made unclickable before the check that roleInfo.getRoleID() is present. The early return for a missing role leaves it unclickable, so I'll restore clickability there. A null BalanceInfo in the chargeGame success callback currently just returns, so I'll call closeDlog() first so the dialog doesn't sit open.

Tests should cover these cases. Recreate the dialog via a config change and check that the balance shown matches the original money. Return an empty record list after a non-empty one and confirm the list empties. Check that the spinner is visible while products load. With no role ID, the confirm button should be tappable again after the toast. A null charge result should dismiss the dialog.